Several read-only text areas in the tuning UI, including the SQL text and the message and explanation panes in the single-query advisor tab and the WSA result and detail panes, get their white background from a color constant that lives on the statement tab handler. Other UI classes depend on that handler only to reach a color. These panes should get their white background from a shared UI utility instead, and they should still look exactly as they do now.

Right now SingleQueryAdvisorTabBuilder sets sqlText, messageText and explanationText to TabHandler4Statement.WHITE. TabHandler4WSA and TabHandler4WSADetail use the same constant for resultText, recommendedDetail, previousDetail, validationReportText and conflict. That makes several unrelated builders and handlers depend on a specific tab handler just to get a color. The color is general UI state, not something a statement tab owns. ImageEntry in the ui.util package already handles shared UI resources, so I plan to add an accessor, ImageEntry.getWhiteBackground(), and switch every call site to it. I'd use an accessor rather than moving the static field, because it lets the Color be created lazily on the display thread. It also puts responsibility for disposing it in one place instead of tying that to a handler's static initialization.

In this file that means adding the ImageEntry import and changing the three setBackground calls. The same swap happens in the WSA handlers. The other uses of TabHandler4Statement.WHITE across the project still need to be checked and converted, and after that the old constant can probably go. The accessor should hand back one shared instance rather than a new Color on every call, so nothing leaks. A check should confirm these panes still render white and that getWhiteBackground() returns the same instance each time.